In AmountView, the static click handlers onDecreaseClick and onIncreaseClick name their view parameter "this$0", and the null check reports it under that name. This is hard to read and inconsistent with the descriptive names used elsewhere. The parameter and the name reported by the null check should describe the actual AmountView.

Right now onDecreaseClick and onIncreaseClick take an AmountView called this$0, null-check it through Intrinsics.checkNotNullParameter with the label "this$0", and then call decrease() or increase() on it. The behaviour is fine. The trouble is that the name tells a reader nothing, and any failure message would report a parameter that doesn't exist in any meaningful sense. The same cleanup is going on in PhotoViewActivity, MyActivity, CartInputActivity and SelectorView, so AmountView should follow the same convention.

I'll rename the parameter to amountView and change the string passed to checkNotNullParameter to match, so the message names the real parameter. It's tempting to rename only the variable, but then the label would still read "this$0", which is the inconsistency the CartInputActivity and SelectorView edits are correcting. The method names and signatures stay as they are, so callers wiring up the listeners are unaffected. A test should confirm that each handler still changes the amount in the right direction, and that passing null throws with "amountView" as the parameter name.